The barrier layout class is hard to read because nearly every branch first copies the barrier-type field into a throwaway local under a different name (type, resolvedType, horizontalType, verticalType, finalType, initialType, i) and then tests that local. One margin read also adds a pointless zero. Readers have to check each time that these locals all hold the same value. I want the code to test the barrier type directly wherever it branches, with the clutter gone, while layout results, solver rows and the reported barrier side stay exactly as they are now.

In the solver setup, in the resolution pass that computes a barrier's final position, and in getBarrierSide, the code reads this.mBarrierType into a fresh local just before each comparison. It does this again and again inside one method: once to choose the position anchor, once after resolution to choose the pair of equalities, twice per widget in the match-constraint scan, and once more for the final strength-8/4/0 equalities. The resolution method follows the same pattern for the per-widget checks, the seeding of value, the min/max step and the final horizontal-or-vertical assignment. getBarrierSide copies the field into a local named i. Separately, the margin taken from a widget anchor that targets this barrier is written as mMargin + 0.

None of these locals adds anything. Each holds whatever the field held at that moment, and it is used straight away, so the field and the local can only differ if something between the copy and the test writes mBarrierType. The names make them look like different quantities, which they are not, and the "+ 0" reads like a leftover offset that someone might later think is important. The code is simply harder to trust than it should be.

My plan is to compare against mBarrierType directly everywhere and drop the locals and the "+ 0". I could have kept a single local at the top of each method and reused it everywhere. That would also remove the duplication, but it adds a name that readers must match back to the field, and most of the methods are short enough that the field reads just as clearly. The existing comments also explain in terms of the type values 0 to 3, not in terms of any local, so they still fit. I am keeping the branch structure, the ownAnchors[mBarrierType] index, the equality strengths and the early returns exactly as they are.

The one thing I need to confirm is that reading the field several times is equivalent to the old snapshot reads. In the solver method, code runs between the first check and the later ones: the resolve path, system.addEquality calls and the widget loop. I still need to look at whether any of those could reassign mBarrierType. It is probably only set through a setter called from outside layout, but I will check before relying on that. Out-of-range types need care as well. The guard that rejects anything outside 0 to 3 still stands, so ownAnchors is never indexed out of bounds. In resolution, a value outside that range matches no branch and falls into the vertical else, same as before, and getBarrierSide still returns -1.

Nothing outside this class should need to change. No signatures, fields or behaviour move, and callers of getBarrierSide get the same values. The comment noting that mMargin is added for every type, and that value stays 0 when no widget passes the filter, is still accurate.

A test should fix the current outputs so that this refactor, and later ones, can be checked against them. For each of the four types it should check the resolved final position. An example is the one in the comment: lefts 40 and 25 with margin 8 give 33, and the result should have zero extent on the right axis. It should also check that a widget anchor connected to the barrier contributes its margin, that getBarrierSide returns 0, 0, 1, 1 for types 0 to 3 and -1 for something like 4 or -1, and that an out-of-range type adds no solver constraints.